The Context image helpers `loadRoundImg` and `loadImg` each call Glide directly, which duplicates the image-loading logic that the ImageView extensions in the base extension package already provide. They should route through that shared loading path, so that rounded and plain images load the same way across the app and stay in step.

Today `Context.loadRoundImg` builds a Glide request with `Glide.with(this)`. It applies a CenterCrop plus RoundedCorners transform using the pixel radius truncated to Int, then loads into the view. `Context.loadImg` does a plain Glide load. Both bind the request to the Context instead of the view, and they repeat what `ImageView.loadRoundImage` and `ImageView.loadUrl` in `com.midalio.anmo.base.extension` already do. I will make each helper a one-line delegate. The radius still goes through `radius.toInt()`, and the Glide imports can go. I keep the Context receivers so existing callers compile unchanged, and I don't migrate every call site now.

One thing still needs checking: whether `loadRoundImage` applies CenterCrop before the rounding and how it treats a null url. Otherwise the look or the placeholder behaviour could shift. A test should pin down that a rounded load still crops to fill and rounds by the truncated pixel radius, and that a null url does not crash.